Opening the slideshow while showing favorites, when no designs are marked as favorites, goes wrong because there is no slide to display. The slideshow should instead open cleanly and report "Showing 0 of 0", so users with an empty favorites list aren't met with a broken screen.

In SlideshowFragment, changeViewImages takes the current view from mViewFlipper and steps currentImgIndex for "next" and similar navigation. It assumes at least one image exists. With favorites selected and none marked, totalImages is 0, so there is nothing to fetch and the index logic has no valid target. The simplest fix is a guard at the top of changeViewImages. When totalImages is 0, it sets lblShowingImg to "Showing 0 of 0" and returns before touching the flipper. I prefer this to guarding each caller, because every navigation path goes through this method. I still need to check whether other code in the fragment, such as initial setup, indexes into the image list before reaching here.

For the test, the existing MainActivityTest case already covers the empty-designs state. I'll extend it to build a SlideshowFragment with EXTRA_IS_SHOWING_FAVORITES set to "TRUE" in its arguments. It shows the fragment through activity.showFragment, idles the looper, and asserts that the label reads "Showing 0 of 0". That needs imports for Bundle and StringUtils.